The accelerometer screen stops updating when the user navigates away and comes back without the fragment being recreated. The bump detector service and the broadcast receiver are torn down when the fragment's view is destroyed, but nothing starts them again when the view is rebuilt, so the screen sits frozen. A second problem: the receiver crashes if a "BUMP" broadcast arrives without one of the three expected float arrays, or with one holding fewer than three values. I want live data to resume whenever the view comes back, and malformed broadcasts to be ignored instead of crashing the app.

Today onCreate starts BumpsDetectorService, creates mReceiver and registers it for "BUMP". onDestroyView unregisters the receiver (the comment says the service is stopped there too). A fragment can lose its view and get a new one through onCreateView without onCreate running again, for example when it goes onto the back stack. On that path nothing restarts the service or re-registers the receiver, so the rebuilt view never gets data. Also, mReceiver keeps pointing at the unregistered object, so nothing can tell that it needs registering again.

The fix is to set mReceiver to null after unregistering in onDestroyView, and to check it at the top of onCreateView. If it is null, I start the service again and register a new AccDataReceiver. On first creation onCreate has already set it, so nothing happens twice. I could move all the setup from onCreate into onCreateView, but keeping onCreate as it is avoids changing first-launch behaviour, and the null check covers the recreated view. The comment in onCreate has to say the service can also start from onCreateView. I should still check whether registering in onCreate and unregistering in onDestroyView has other gaps, such as the fragment being destroyed without ever getting a view.

In onReceive, getFloatArrayExtra returns null when an extra is missing, and indices 0 to 2 are read directly. I'll return early if any of the three arrays is null or shorter than 3, and update the comment to match. Tests should cover destroying and recreating the view, then checking that broadcasts update it again with exactly one registered receiver. They should also send broadcasts with a missing array and with a two-element array, and confirm there is no crash and the view is not updated.